The payment request class that the checkout access-token callback builds is called `PaymentRequest2`. That name says nothing about what the class is for, and call sites read poorly. The class should have a meaningful name, and every caller should be updated to match so the build keeps compiling.

When the access-token response is valid, `AccessTokenCallback` builds a payment request from its attributes: the service type, the country id if one is present, and so on. It imports that type as `app.payment.request.PaymentRequest2`. The class is being renamed to `FwPaymentRequest` in its own package, so this file stops compiling unless I change the import and the constructor call. The constructor arguments and the error branch that posts `Resource.error()` to `accessTokenResult` stay exactly as they are. This is a pure rename with no change in behaviour.

I'm leaving the local variable `paymentRequest2` alone for now to keep the change minimal, even though it still carries the old name. Other places that import or build the old class probably need the same edit, and I still need to search the project for them. A test only has to confirm that a successful token response still produces a request with the same fields as before.